The scale-linking steps in the test suite are copied into several test classes, and the copies have drifted apart. Each one links the app to the scale, answers the read-system request and waits for frames the app sends, but the settings payload differs between tests, and so do the waiting and error handling. One test even blocks and unblocks the socket connect by hand. I want one shared, consistent way for tests to link to the scale and to wait for a sent frame. Tests should then read the same, and a link should be fully settled before a test goes on.

Today SettingsTest has its own private link(), which registers the device, sets starter._selecteddevice.Mac, calls starter._connectdevice, waits for _bleautoacc_yes_connect and sends a settings frame of max 30000 and "12345". It then returns without waiting for the app to take that answer in. Its awaitSent builds up App.Scale.received() in an instance StringBuilder and wraps the IOException from received() in an UncheckedIOException. BluetoothTest and WeighingTest repeat much of this. WeighingTest sends a different settings frame ("003000", "11111"). BluetoothTest keeps its own SETTINGS constant and its own awaitSent. Three copies of one handshake are a maintenance trap.

I'll move all of this onto App.Scale. received() will catch the IOException itself, so callers need no try/catch. awaitSent(frame) gets a fresh StringBuilder on each call, so matches can't leak between waits. A SETTINGS constant becomes the one settings answer. link() will also wait until starter._rs_command is no longer _rcommand_read_system, so the answer has been consumed when the helper returns. The old SettingsTest link returned early, and a later await covered for that. I'm putting the helpers on App.Scale rather than making SettingsTest's copy package-visible. Scale already owns device(), socket(), send() and received(), so that is where a test author will look.

App.start() should hold the socket connect blocked while it creates and starts the starter service, then unblock it. On a real device the service exists before any link can be made. That lets BluetoothTest drop its manual blockConnect/unblockConnect around App.start(). I still need to check that no test depends on the connect being open during service start.

In SettingsTest, settings() and calibration() call App.Scale.link(), the three sent-frame checks call App.Scale.awaitSent, and the private helpers, the field and the java.io imports go. settings() still waits on _oldmaxweight showing "30000", which SETTINGS supplies. WeighingTest's linked() still waits for _rcommand_read_weight, now after the shared SETTINGS instead of its own frame. Any check there that relied on "003000" needs a look. The existing tests already pin the behaviour down: the update frame ending "21349", the zero-calibration frame, and the weight frame "001500" must still be seen. The Bluetooth reconnect tests must still pass with the start-up blocking moved into App.start().